Our debug logging is hard to read and maintain. Throughout device pairing (the Matter search and binding view model, the Matter repository, the device search screen), the room tag adapter and the map overlays, log lines go through a class and method whose names (OaDrApFXDV, sLQPambM8r) say nothing about what they do or at what level they log. The Google trajectory view even calls that method on a different class. Every one of these calls should use the Sentry logcat adapter's ordinary debug-level call instead. Tags and messages must stay exactly as they are, and app behaviour must not change.

In this view model, OaDrApFXDV.sLQPambM8r takes a tag and a message and appears in many places. stopScan logs before calling matterManager.disconnect(). addDevice logs before setting state 107 and again inside the timer runnable when ConfigTimerManager has no timer for the device. connectBle logs before setting state 103 and again in its failure callback along with the current bind state. Both commissioning result handlers log "writeOld" with the state and a true/false flag. The search callbacks log "getSearchDevice"/"false", and the fail-count loop ends with "index==". Each call is a side effect only. Nothing reads a return value, and the pairing state machine does not depend on it.

The trouble is readability. Nobody reading OaDrApFXDV.sLQPambM8r can tell that it is a debug log, what level it uses, or where the output goes, and that kind of name is unclear to every maintainer. The same call appears in other files: MatterDeviceRepository, DeviceSearchActivity, EditDeviceAdapter, GoogleCircle, AmapTraceOverlay and the Amap and Baidu trajectory views. GoogleTrajectoryView already calls sLQPambM8r on SentryLogcatAdapter, which is inconsistent and probably does not resolve to anything real. I want a single readable call everywhere.

The plan is to import io.sentry.android.core.SentryLogcatAdapter and call its static d(tag, message). The package is the same one the current import comes from. d says "debug" directly, and the adapter probably writes to logcat while also leaving a Sentry breadcrumb, so output should stay the same. This file also uses Logger2.log, for the "Matter配网" success message, so I could have used that. But Logger2 is a separate pairing log with its own destination. Moving these lines there would change what ends up in it and would need new tags. Plain android.util.Log.d is another option, but it would probably skip whatever Sentry adds. Keeping the adapter changes the fewest things.

The edge cases are about keeping things exactly as they are. Every tag and message string stays identical, including "5555555555555555555555", "connected====" and the concatenations such as dev.getDeviceBindState() + "/" + true and failCount + "". Argument evaluation order is unchanged. Each log keeps its place relative to the state setters and early returns. For example, the "33333333" line still runs before handler.removeCallbacks(this) and the return, and "writeOld" still runs after the state is set, so it reports the final state. No bind-state number changes.

Other files need the same treatment. That means every file importing OaDrApFXDV: the Matter repository's commissionWifi error callback, DeviceSearchActivity's pairingState observer and retry click, EditDeviceAdapter's tag click, GoogleCircle, AmapTraceOverlay, and the Amap and Baidu trajectory views. GoogleTrajectoryView's four denoising and thinning calls also move from sLQPambM8r to d. After that I still need to search the whole project for any leftover OaDrApFXDV or sLQPambM8r references. I also need to confirm that the Sentry Android dependency providing SentryLogcatAdapter is on every affected module's classpath, including the React Native map plugin module.

For verification, the main check is that every touched module compiles and that a project-wide search finds no remaining references to the old names. A behavioural test around this view model should pin down that stopScan still calls disconnect on the matter manager, that addDevice still posts state 107 before the timer starts, and that connectBle still sets 103 before connecting. The result handlers should still land on 110 with commissionFailed in the failure branches shown. If a logging hook can be observed in tests, I would also assert that the tags and messages come out unchanged at debug level.